The SearchAnalyticsImpl factory is typed against the unclear rf.e_2 and rf.i_2 interfaces, not the standard Dagger factory and provider types. The analytics factories elsewhere in the project are moving to those Dagger types, and this one should match so it reads and wires up the same way.

SearchAnalyticsImpl_Factory implements e_2<SearchAnalyticsImpl> and holds an i_2<Analytics>, which it takes through both the constructor and the static create(). Each get() reads that provider again and builds a new SearchAnalyticsImpl, so nothing is cached. The names e_2 and i_2 are unclear and say nothing about their role. The sibling factories, such as ProfileAnalyticsImpl_Factory, HomeScreenAnalyticsImpl_Factory and CallRatingAnalyticsImpl_Factory, are switching to dagger.internal.Factory and dagger.internal.Provider. I am doing the same here so all the factories share one contract.

This is a type swap only: the field, constructor and create() signatures change, and the construction logic stays as it is. Callers that build this factory with an rf.i_2 probably need updating too, so the component wiring still needs a look. If the get() override carries a comment that names rf, it should name Dagger instead. A test should check that two calls to get() return distinct instances and that each one reads the provider.